Across the codebase, many methods assign a result to a local variable and then return it on the very next line. Examples are a response from a query service, a formatted date string, or a JSON request string. The extra variable adds noise and is flagged by static analysis. Return these values directly instead, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this service class, three methods follow the same pattern. The method that builds a PebExtQueryNotifyConfListReqBO and calls pebExtQueryNotifyConfListAbilityServer.queryNotifyConfList stores the result in rspBO before returning it. getDate shifts a Calendar by the given number of days and formats it into a local named date before returning it. The helper that formats an inputDate as yyyy-MM-dd does the same. In each case the local is read exactly once, straight away. It carries no meaning and acts as no debug hook, so it is an immediately-returned-variable smell. I inline each one into the return statement.

The same smell shows up in several other services: SnedOrderPendingInvoiceWarningServiceImpl, FscRemindBusiServiceImpl, the initReqStr helpers, the JSON round-trip conversions and the empty-response builders. I apply the same mechanical rewrite in all of them so the codebase stays consistent. Evaluation order is unchanged because nothing runs between the assignment and the return. The logger.debug call and the Calendar adjustments still happen before the returned expression. No test needs new behaviour pinned down. The existing tests for these services, where they exist, should pass unchanged, and a static-analysis run should show the warnings cleared.